The app's links that reach MainActivity through SchemeHandler cannot be completed yet. A payment button link never fetches its payment. A payment group join link never actually joins the group. Both should work: the button's payment and its accounts should open for paying, and a join link should add the signed-in user to the group and open it.

The Retrofit endpoints interface in ApiClient covers creating a service's payment, loyalty memberships and a group's invite links. It has nothing for fetching a payment button's payment by id and nothing for joining a group. The request classes that SchemeHandler's links lead to have no call to make. For payment buttons I want a GET on payments/v1/payment_buttons/{payment_id} returning common.PaymentOptions, the same type createServicePayment returns. That way the fetched payment can probably go through the same accept-page path a service's payment uses. For joining I want a POST on groups/v1/groups/{group_id}/join that takes a body carrying the invite link's token and returns BaseResponse. The backend answers with a redirect to the group's open link, so a plain BaseResponse is enough.

Next to these go the PaymentButtonRequest and PaymentGroupJoinRequest wrappers, and PaymentManager starts the button fetch. A test should pin down that a join link with groupId and token makes the user a member and lands on GroupPaymentsPage. It should also check that the group's open link stays on that page, and that a link without a group id opens nothing.